The version-update tests contain the same block twice. Both the optional-update test and the forced-update test end with an identical check that the download finishes and the installer screen opens. That check confirms the install intent, the apk type, the path on the storage card and that the saved bytes match the served file. Any change to what "update installed" means has to be made in two places. I'd like that check written once and shared by both tests.

Today the VersionCheckTest offer test and ForceUpdateTest each follow the same steps after the user clicks btn_ok. The steps are:
- poll up to 200 times, sleeping 20 ms and calling AppHost.run() each time, until Robolectric reports a started activity;
- assert it is ACTION_VIEW with type "application/vnd.android.package-archive";
- check its data path is efetion_update.apk under external storage;
- compare that file byte for byte with stubs/data/efetion_update.apk.

The duplication means the two copies can drift apart. Also, ForceUpdateTest imports a set of classes only for this block.

I'll move the block into a static helper on VersionCheckTest and call it from both places. Both tests sit in the same package, so package-private static access is enough and I don't need a separate utility class. A shared base class would be heavier than one static method. The behaviour stays exactly the same, including the edge case: if no intent arrives within the loop, install stays null and the next assertion throws a NullPointerException, as it does now.

The offer test's server checks on /apk/ (the eid header and single request) are specific to that test, so they stay inline after the call. In ForceUpdateTest I drop the imports that become unused: assertArrayEquals, shadowOf, Intent, Environment, RuntimeEnvironment and File. I keep Files, because the file still uses java.nio.file. No new test is needed. Both existing tests should still pass unchanged.